The forced log-out path between the token authenticator, the Application and the activities is expressed through names that suggest something else: "selected item", "queued items", "select training item", "queue training item". Anyone reading the authenticator, the audio and video services, or the activity's log-out subscription sees training-item vocabulary where a forced log-out is meant. The wanted outcome is that the shared view interface, its implementations and all callers say plainly what happens. One step is a forced log-out being requested; the other is that log-out being posted for the screens to act on. Behaviour must stay the same.

In the presenter, two serialized PublishSubjects of RefreshException carry the forced log-out. The authenticator clears the token and calls selectTrainingItem, which pushes into selectedItems. The Application subscribes through observeSelectedItem and, after syncSources.primary() completes, calls queueTrainingItem, which feeds queuedItems. BaseActivity listens on observeQueuedItems. The audio and video services also subscribe to the first stream and stop themselves on any emission. The code works, but every one of these names points at training items, and comments like "Any emitted selection stops the service" hide the intent. That is the whole problem: naming, not logic.

I'll rename both the subjects and the four interface methods as matched pairs. requestForcedLogout and observeForcedLogoutRequests cover the authenticator's side. postForcedLogout and observeForcedLogouts cover what the Application emits after signing out. The parameter becomes exception, since it is the RefreshException that triggered the log-out. I could keep the generic names and just add comments, but the names leak into five or more callers, so comments alone would not fix how they read. The subjects keep their type, their toSerialized wrapping and their hide() exposure, so threading and ordering do not change.

Because DeliveryView is an interface, the presenter, ForwardingDataSource, the Application's handleForceLogout, RefreshingAuthenticator, BaseActivity, both services and RefreshingAuthenticatorTest all have to change together, or the build breaks. I'll update the section comment and the service comments to match. Any other DeliveryView implementers, such as test fakes, still need a look. The existing authenticator test should keep pinning down one thing: a terminal refresh error emits exactly one RefreshException on observeForcedLogoutRequests.